Git object ids are typed as `FilePath` across the SVN bridge. That covers tree ids passed to change listeners, blob ids of `.gitattributes` and `.gitignore` entries, revision markers and revision specs. The name suggests a filesystem path, which misleads anyone reading these signatures or implementing a `ChangeListener`. Object ids should be typed as what they are, under a name that says so, so the APIs describe themselves and ids and paths can't be confused.

Right now `AttributesChangeHandler` holds its tree id as a `FilePath`. When it walks a `.gitattributes` or `.gitignore` entry, it takes `srcEntry.getObjectId()` and `dstEntry.getObjectId()` as `FilePath` values. It hands them to `repository.readBlob` to load the rules, and then passes the tree id on to the notifier. Every one of these values is really a git object id: a blob id or a tree id, never a path. The wrong name leaks into public signatures such as `ChangeListener.onChange`, `AttributeEntry.getObjectId`, `RevisionSpec` and `RevisionMarker`. Renaming the type to `GitObjectId` throughout is the direct fix. I'm not adding a parallel type with conversions, because this is one concept wrongly named, not two concepts that both need to exist.

The rename has to be done in one go, because the handler only compiles if its collaborators agree. `AttributeEntry.getObjectId` has to return the new type. `PatternChangeNotifier.notifyChange` and `ChangeListener.onChange` have to accept it, and `RecursivePatternGuard` has to implement the new signature. `readBlob` on the bridge probably needs its parameter type changed too, and that still needs a check. The static helpers `of` and `toObjectId` keep their names on the renamed type. Behaviour must stay identical: a null object id still means the file is absent on that side, and the notifier still gets null rules for it. The existing handler tests only need their types updated. They should still show added and removed rules being reported, and `ChangeListener.DEFAULT` still stopping only when rules actually change, not when only comments or blank lines differ.